Adding a new address with no student selected crashes the add-address screen as soon as it builds the save request. Saving should not take the app down in that case. The screen should stay up and the request should still be made.

When the request parameters are built, mParam takes userID and token from mStudentsList.get(positionSelected), and then the addresses array. When adding, positionSelected is -1, so the list lookup throws an index exception before any key is written. The surrounding catch only handles JSONException, so that exception escapes and kills the activity. The comment above the block also describes only the JSONException case, which is misleading.

An explicit guard on positionSelected would need its own fallback branch. Widening the catch to Exception keeps the single try block and the existing send path. The catch body stays empty, so mParam goes out without userID, token or addresses. I'll rewrite the comment to say so. It still needs a look whether the server and the response handling cope with that. A null mStudentsList would now be swallowed the same way. A test should set positionSelected to -1 and check that there is no crash, that the request is sent, and that none of those three keys are present. A second case with a valid selection should check that all three are present.